The avatar image view still goes through our own `unnamed` wrapper types for the image target and request listener, and through a listener-specific load call on ImageLoader. That wrapper layer is being retired in favor of using Glide's types directly. The avatar should keep loading URLs, show the default user icon on error, and report load results to its callback as it does today.

SddsAvatarImage is a CircleImageView that builds request options with centerCrop and an error resource of ic_sdds_user_default. It wraps the caller's callback in SddsAvatarImageLoadListener and passes that to ImageLoader.loadUrlWithListener. The listener imports ImageTarget and ResourceRequestListener from the `unnamed` package, and its onLoadFailed takes a plain Exception. Since those wrappers are going away, I alias Glide's Target and RequestListener to the existing local names. That keeps the bodies and the rest of the file untouched. Glide's RequestListener declares onLoadFailed with a GlideException parameter, so the override signature has to change to match, and I import GlideException.

ImageLoader's listener entry point is probably being folded into a loadUrl overload that takes a listener. I'll switch the call to that, but I still need to check that the overload exists with this argument order in the other files. Other users of the old wrapper types will need the same update. A test should confirm that a failing URL shows the default icon and reaches the callback's failure path, and that a successful load reaches its success path.